When a banner ad provider fails, the fallback picks one provider from the "alternatead1" setting. If that setting names the same provider that just failed, the app asks it again, it fails again, and this repeats without end. Ad links can also crash the activity: a link with "{{" but no following "}}", or an outside link that no installed app can open. When the fallback names the provider that just failed, no ad should show. Those two kinds of broken links should do nothing when tapped. Other activities that copy this ad code need the same behaviour.

Today every provider's failure callback calls showAlternateAd() with no arguments. That method reads "alternatead1" and loads whichever provider it names, 0 through 6. Nothing stops it from naming the provider whose callback is running. If the setting is 4 and that provider's AdFailed fires, for example, the fallback loads the same provider again and probably keeps cycling for as long as it has no ad. The fix that fits the existing design is to let each callback pass its own provider number: onAdFailedToLoad passes 1, onNoAds 3, AdFailed 4, onNoAdAvailable 5, onFail 6. When the configured alternate equals that number, showAlternateAd returns without doing anything. I could add a retry counter or a "fallback already tried" flag instead. But the method is documented as choosing exactly one provider, and any other value already shows nothing, so treating "the one that just failed" as one more show-nothing case keeps the rule simple. It needs no extra state that would have to be reset between loads. I'll update the doc comment to say so.

The link handler has two crash paths. For a "{{" link, the class name is taken as the substring from just after the first "{{" up to the last "}}". If no "}}" exists, lastIndexOf gives -1. If the only "}}" sits before the "{{", the end index falls below the start. Either way substring throws. Clamping the end index with Math.max to at least the start gives an empty name, and resolveAppActivity probably returns null for that, so nothing opens. I still need to check that it handles an empty string cleanly. The other path is the ACTION_VIEW branch: startActivity throws ActivityNotFoundException when nothing can handle the URI. Catching that and ignoring it matches the intent that the tap does nothing. I also need to confirm that ActivityNotFoundException is imported here.

The same copied ad and link code lives in other activities. MarketActivity reads "alternatead3" and RouteActivity reads "alternatead15", and each needs the same signature change, the same provider numbers at its callbacks, the clamp and the catch. Other activities probably carry copies too, so I'll search every caller of showAlternateAd. The method now takes an argument, so the compiler will flag any call I miss.

Tests should pin down several cases. Set alternatead1 to a provider's number, make that provider fail, and check that it isn't requested a second time. A different alternate still loads on failure. A link like "x{{Foo" and one like "}}x{{Foo" no longer throw. "x{{com.app.weatherclock.AirActivity}}" still opens that activity. An unhandled ACTION_VIEW link returns true without crashing.